The ad loading code in SyncAdLoader, and in the ad manager and full-screen callbacks around it, is littered with local variables that are assigned and never read. Most are copies of AdRegionConfig.dateFormat held as a SimpleDateFormat. A few are copies of the place id or a bare call to adSources.size(). They do nothing, they trigger unused-variable warnings, and they make it harder to follow the guard logic that decides when a placement may start loading. I want that dead clutter gone, with the loading, guarding, error-handling and reporting behaviour left exactly as it is.

In SyncAdLoader, every early-return branch of the placement guard assigns AdRegionConfig.dateFormat to a local logFormat just before returning null. The guard checks startupLoading, homeLoading, connectLoading or closeLoading for vpn_qidong, vpn_shouye2, vpn_conn and vpn_close. The same assignment appears after the guards, inside the try that calls getAdKey on the current source, at the end of the cache-id try block, and in the all-sources-failed path. That path also stores placeBean.placeId into an unused str and calls adSources.size() and throws the result away. None of these values is read. They look like the remains of logging that no longer exists.

I'll delete them outright rather than turn them into real log calls. Nobody asked for logging, and adding it would change runtime output. Dropping the assignments leaves control flow alone. Each guard still returns null when its flag is set and otherwise sets the flag. loadStartTime is still assigned only after the guards pass. loadingError is still set before the place flag is cleared. The one subtle point is side effects. Reading a static field might trigger class initialisation of AdRegionConfig. That is probably harmless, but I should check that nothing depends on it happening at these exact points. adSources.size() has no side effects. getAdKey() stays, because it sits inside the try whose exception is recorded to Crashlytics, and removing it would change what gets reported.

Once every use is gone, the java.text.SimpleDateFormat import becomes unused and should go. The same pattern appears in AdManager, FullScreenAdCallback, OpenAdFullScreenCallback and AppOpenAdManager, so I'll clean those up together, including dropping AdRegionConfig imports that end up unused. In AdManager, removing the assignments would leave two branches of the ready/loading check empty. I'll put a short comment in each so the intent of doing nothing stays visible. Other files using the same idiom still need a look.

Nothing observable should change. A test should pin that down: a second startLoad for a place whose loading flag is set returns null, a first call sets the flag, and a full failure across all sources clears the flag and sets loadingError. The build should also come out free of unused-import warnings for these files.